The click listener for the khatm list keeps its reference to the owning KhatmFragment in a public field named `f`. The same one-letter name shows up in the message handler and other classes that work with this fragment. It makes the code hard to read and search. The field and constructor parameter should get a descriptive name, and behaviour should not change at all.

Today ItemClickListener2 stores the fragment in a public final field `f` and reads it on every click. onItemClick sets selectedItem from items at the clicked position and stores that position in pendingPage. Then it branches on the item's score: below 2 it shows progress and runs SubmitTask, and exactly 2 shows progress and runs ResetTask. Any higher score does nothing. The only problem is the name. `this.f.items.get(position)` reads poorly, and a search for `f` is useless. I am renaming the field and the constructor parameter to `fragment` and leaving every expression's logic alone. I am not caching the item in a local, because that would go beyond a rename.

The field is public, so anything outside this class that reads `listener.f` would stop compiling. I still need to check for such callers. MainMessageHandler has the same `f` pattern, including a local that shadows the field, so I am renaming it in the same pass to keep things consistent. There is no behaviour to test here. A successful build is the check, plus a quick look that clicks on score 0, 1, 2 and higher items still trigger submit, reset or nothing as before.